On the employee wait-pay screen, each time the fragment resumes, for example after returning from the payment screen, a new listener for the "TAKE_OEDERS_WAITPAY" bus event is added and none is removed. After several resumes, one event fires the handler many times. The handler should run once per event, however often the user comes back.

In onResume the fragment calls setUserVisibleHint(getUserVisibleHint()) to reload the list, then calls RxBus.get().register2("TAKE_OEDERS_WAITPAY", Boolean.class), observes on the main thread and subscribes an Action1. The returned subscription is thrown away, so it can never be released, and every resume stacks one more listener on that key. I plan to keep the Subscription in a field. Before subscribing again I check whether it is non-null and unsubscribe it. This keeps the registration in onResume, where the reload already lives, and bounds the listeners to one without moving the logic into another lifecycle method. The first resume has a null field, hence the null check. Calling unsubscribe on a subscription that is already finished should be harmless.

One gap remains. The last subscription probably stays alive after the fragment is paused or destroyed. I still need to check whether RxBus has an unregister call for this key that should pair with register2, and whether onDestroyView or onPause should release mWaitPaySubscription. A test should resume the fragment several times, post the event once, and assert the handler runs exactly once.